The local name `psvar` in the program-sensor decoding routine says nothing about what it holds. The routine fills a `vexProgramSensorStatus` from an incoming byte frame, caches it as `lastProgramSensorStatus`, and passes it to the delegate. Anyone reading or reviewing the byte-offset mapping has to work out what `psvar` is first. The local should have a name that says it is the decoded program sensor status. This is a readability cleanup only: the decoded values, the cache update and the delegate callback must stay exactly as they are.

`processProgramSensorStatus` checks that the frame has at least 18 bytes and then builds a `vexProgramSensorStatus` in a local called `psvar`. It decodes six little-endian 16-bit accelerometer and gyro fields from bytes 0–11. It scales pitch, roll and yaw by 1.41 from signed bytes 12–14, and hue by the same factor from unsigned byte 15. Brightness and proximity come straight from bytes 16 and 17. When there are at least 20 bytes, it also fills `Floor` from bytes 18–19. It then assigns the object to `lastProgramSensorStatus` and queues `delegate!!.didUpdateProgramSensor(this, psvar)` on `scopePool`.

The only problem is the name. `psvar` is an opaque abbreviation, and every one of the dozen or so assignments starts with it, so the meaningless prefix repeats on each line of the byte mapping. I'm renaming it to `sensorStatus`. That names the kind of object it is and reads naturally where it is handed to `didUpdateProgramSensor`. I'm doing the same kind of cleanup elsewhere: the scratch argument variables in the programmer utilities, the `newModeStr` parameter (which is a `UByte`, not a string), and a single-use temporary in `DeviceIDValue`. This change fits that pattern.

I considered larger moves and set them aside. Renaming the `vexProgramSensorStatus` type, or its capitalised fields such as `AccX` and `Pitch`, would be more consistent with Kotlin style. But they are probably referenced from other code and possibly from delegate implementations, so that is a separate, wider change. I could also drop the explicit type annotation on the local, or restructure the decoding into a constructor or `apply` block. Neither helps readability much, and both make it harder to confirm at a glance that nothing changed. So the type annotation and every expression stay as they are. Only the identifier changes.

The rename must reach every use, or the file will not compile or, worse, will capture the wrong thing. That means the construction, all the field assignments, the `Floor` assignment inside the `value.size >= 20` branch, the assignment to `lastProgramSensorStatus`, and the lambda passed to `scopePool.execute`. The lambda captures the local. After the rename it must still capture the same freshly built object, so the delegate and the cache keep seeing the same instance. The existing comments already explain the precedence of `and`/`shl`, the truncation in the angle and hue scaling, and the optional floor field. None of them mention the old name, so they can stay unchanged.

Edge cases are the same before and after. Frames shorter than 18 bytes are ignored. An 18- or 19-byte frame leaves `Floor` at whatever `vexProgramSensorStatus` is constructed with. A null delegate still throws on the pool thread rather than in this method, and the rename does not alter that. I should not fold any behavioural fix into this rename; it should stay reviewable as pure naming.

A test worth having, if one doesn't exist, feeds known frames through this path and checks the decoded fields. It should use an 18-byte frame with boundary bytes, such as 0x80 and 0xFF for the angles and hue, and a 20-byte frame to confirm `Floor` is filled. It should also assert that the object passed to `didUpdateProgramSensor` is the same instance stored in `lastProgramSensorStatus`. If the test passes both before and after, that pins down that the rename changed nothing observable.